Connection failures are signalled with a bare 0 error code, and the error handler compares raw HTTP numbers such as 401, 400–500 and 500–600. These magic numbers are scattered across call sites. The meaning of each code should live in one named place so callers and the handler agree.

Right now SplashActivity's onFailure builds an APIErrorObj with a literal 0 and passes it to APIErrorHandler.ConnectionErrorHandler. The handler treats 0 as a network error, 401 as unauthenticated, and the 400–500 and 500–600 ranges as client and server errors. Dashboard and several DataProvider onFailure callbacks also pass 0. Nothing ties the callers' 0 to the handler's check except coincidence, so a typo on either side would silently drop the network-error toast. I'll put the codes in the shared IConstant interface and use its NETWORK_ERR here and in every other caller.

The values themselves must not move. NETWORK_ERR has to stay 0, the unauthorized code 401, and the range bounds the same half-open intervals, so the toasts behave as before. I'll also drop the unused errorCode and errorMessage locals in the handler. A test should check that a network failure still shows err_network, and that codes 401, 404 and 503 still map to the same messages.